The progress manager that dispatches upload and download progress by tag has become cluttered with defensive branches: repeated null-tag early returns, a special case where registering a null listener means "unregister", and duplicated map handling. Callers already pass real tags and listeners, so these branches hide misuse instead of exposing it. The class should be small and direct, and its documented behaviour should stay the same. That behaviour is one listener per tag with the later registration replacing the earlier one, the last progress kept until it is cleared, and -1 returned when nothing is recorded.

Today every static entry point in WKProgressManager (seekProgress, resetProgress, notifyUploadSuccess, notifyFail, getLastProgress) and every instance method starts with an `if (tag == null) return` guard. registerProgress also treats a null listener as a removal. getLastProgress reads the Integer and maps null to -1 by hand, and clearLastProgress repeats resetProgress's removal. Callers, such as the downloader that reports by URL, always have a tag. So these guards only swallow mistakes silently and make the class harder to read. This matches the wider cleanup I'm doing of defensive code in the downloader, toast utility and login screen.

I'll drop the guards and let the maps do the work. seekProgress stores the value and notifies the listener if one exists. getLastProgress uses getOrDefault with -1, so the "no record" contract is unchanged. registerProgress becomes a plain put, which keeps "later registration replaces the earlier one", and I'll state that in the class comment. clearLastProgress delegates to resetProgress. That is probably the same map, because the instance methods run on the singleton, but I should confirm nothing else constructs the manager.

The edge case to accept knowingly: both maps are ConcurrentHashMap, so a null tag, or a null listener passed to registerProgress, now throws NullPointerException instead of being ignored. Any caller relying on null-to-unregister must call unregisterProgress instead, and I still need to check for such callers. Tests should pin down four things: an unknown tag returns -1, seek stores the value and notifies the registered listener, a second registration replaces the first, and clearing removes the stored progress.